In the chat list adapter's getView, the local flag that chooses between the right-hand and left-hand chat row layouts is called boolType. That name says nothing about what it means, and readers must trace back to item.getType() to understand the layout choice and the cache check. It should be renamed to what it means, with behaviour left exactly as it is.

Right now getView reads item.getType() into a boolean named boolType. It compares that flag with the cached holder's isComMsg to decide whether to reuse the view stored in holderList for that position. It also uses the flag to pick item_qa_chat_right or the left layout, and stores it back into holder.isComMsg. The holder field already has a meaningful name, so the local should simply be called isComMsg. Then the reuse comparison reads as the cached isComMsg against the current one. I am not renaming getType() on ChatMessage, because that reaches into the model and its other callers, which still need a look. The goal here is readability inside the adapter only.

Every use of boolType in this method has to change: the cache condition, the layout branch, and the assignment to holder.isComMsg. I should also check the rest of getView for any later reference, so nothing is left dangling. AnswerListAdapter gets the same treatment, with its flag becoming isAnswer. A test only needs to show that the same rows and the same reuse behaviour come out as before. Compiling cleanly with no stray references is the main check.